The player activity tracks catch-up playback (huikan) with two boolean fields spelled with an odd capital, isHUikan and isHUikaning. The inconsistent casing is hard to read, is easy to mistype when searching or editing, and does not follow normal camelCase. Rename both fields to consistent camelCase and update every use: the OK and left key handling, the source label in openUrl, and the completion and error listeners. Behaviour must stay exactly the same. This is a readability cleanup so the catch-up logic is easier to maintain.

The activity keeps two flags. isHUikan marks the activity as being in catch-up mode, and isHUikaning marks that catch-up content is currently playing. keyOk checks isHUikan to decide whether OK toggles pause on mMediaPlayer. keyLeft checks it to decide whether to show mLinearLayoutControlBar and schedule its hiding. openUrl checks !isHUikan before writing the "源i/n" label into sourceNameView. The completion listener reads isHUikaning, clears it, hides the control bar, shows a toast and calls gotochid to return to live. The error listener reads it to decide whether to show the catch-up failure dialog. Nothing is wrong with the logic. The problem is only the mixed-case "HU", which reads like a typo and makes grepping for "huikan" unreliable.

I am renaming the fields to isHuikan and isHuikaning rather than translating them to English names such as isPlayback. That keeps the pinyin the rest of the code probably uses and keeps the change purely mechanical. Both fields are package-private, not private, so before renaming I need to check whether anything else in the package, or an inner class, refers to them. My understanding is that no other file changes, but I still want to confirm that with a project-wide search. Nothing outside the hunks I'm editing sets these flags to true; the only assignment besides the initial value is the clearing of isHuikaning in the completion listener, which is already covered. The initial value of isHuikaning stays false.

Since this is a pure rename, the compiler is the main check: if any old reference remains, the build fails. A quick manual test should confirm nothing changed. In catch-up mode, OK still pauses and resumes. When catch-up content finishes, the player still switches back to live and shows the toast. In live mode, the source counter still appears.